When the splash screen cannot load the user protocol, it offers "重试" (retry) or "退出" (exit) in a stock system AlertDialog. That dialog looks different from the app's other prompts. The retry prompt should use the app's own hint dialog so it matches the rest of the app. The behaviour stays the same: retry reloads the protocol, and exit closes the splash.

Today, when the protocol request fails, the `catch` in `getUserProtocol` logs the error and calls `showProtocolRetry`. That function returns early if the activity is finishing. Otherwise it builds a non-cancelable `android.app.AlertDialog` with the network-error message, a positive "重试" button that calls `getUserProtocol()` again, and a negative "退出" button that calls `finish()`. The core module already has `HintDialog`, whose `show` takes the message, `cancelText` and `confirmText`, plus a callback that receives an index. I'll use that in the catch block, treating `it == 1` as confirm, which retries, and anything else as exit, which finishes. The callback's `it` shadows the throwable's `it`, which is fine because the message has already been logged. The `isFinishing` guard stays so the dialog never attaches to a dying window. With the helper gone, the `AlertDialog` import goes too.

I still need to check whether `HintDialog` is cancelable. If it can be dismissed outside its buttons, the user could end up stuck on the splash with nothing showing. The instrumented start-screen test has to follow the change. It should wait for the dialog whose `confirmTv` reads "重试", point the base URL back at the working backend, tap it, and then see the consent dialog with the splash still not finishing.